In the bus line station list, some rows that scroll back into view show the wrong style or behaviour. A station name can appear larger or bold, and tapping a plain station can still fire a click meant for another row. Also, when a bind hits an out-of-range index while a station list is null, the error logging itself crashes. Rows should always render and behave correctly, and the failure should be logged without crashing.

The RecyclerView reuses StationViewHolder instances. In the reset block of onBindViewHolder, midNumber, midBus and indexIcon are hidden and the icon is set, but stationName's text size and typeface are left alone. So are the click listeners on stationName and stationIcon. Some other path probably enlarges or bolds the name and attaches listeners for special stations. Once that holder is recycled for an ordinary station, the old styling and clicks carry over. I'll reset these in the same place as the other resets: text size 14, a NORMAL typeface, and null listeners on both views. Any later branch that wants emphasis or a click then reapplies it. I still need to check that 14 matches the normal size in the row layout.

The catch block logs activity.upStations.size() and activity.downStations.size(). If either list is null, which may be the very reason the bind failed, the logging throws from inside the catch and the bind crashes anyway. I'll print "null" for a missing list instead. For tests, I'd bind a special row and then reuse its holder for a plain row, checking that the style and listeners are reset. I'd also bind with a null station list and confirm the row gets an empty name with no exception.